Converting an unrecognized CoreUTMConversionMode to the public UtmConversionMode should fail with a plain IllegalArgumentException. Today that failure depends on an odd helper in the `unnamed` package. The same enum-mapping failure should look the same and be easy to follow everywhere.

In UtmConversionMode's companion, the `when` maps LATITUDEBANDINDICATORS and NORTHSOUTHINDICATORS to their public objects. The `else` branch delegates to SurfaceProviderImpl.throwIllegalArgument. That forces an import from the `unnamed` package, whose purpose is unclear from its name. It also hides the fact that the branch never completes normally. I'll write `throw IllegalArgumentException(...)` directly, with the same message text, and drop the import. A throw is typed Nothing, so the `when` still produces a UtmConversionMode without relying on what the helper declares it returns.

The same pattern appears in many sibling enum wrappers (SlopeType, WmsVersion, FieldType, and others), so they should change together. VersionAccess and TimeUnit keep a trailing `null` after the throw, which becomes unreachable. Their comments about null reaching the caller need a look. Whether SurfaceProviderImpl still has other callers also needs checking. A test should confirm that both known values map to the right objects. If an unmatched core value can be produced, it should confirm that value raises IllegalArgumentException with this message.